OrdersActivity builds its order-list request in two places: once when the list is refreshed and once when the next page is loaded. Both copies create the same stale-reply guard and set the page, per-page count and status. They differ only in which handler gets the reply. Any future fix to paging or to the guard has to be made twice and can drift. I want one shared request path, with behaviour unchanged for both refresh and load-more.

Today the load-more path captures requestGeneration as it stands and wraps a Handler that forwards to mMoreHandler only if the generation still matches. It then sets the page to currentPage+1, sets per to PER_UNPAYED for tab 0 and PER_OTHER otherwise, sets the status for the selected tab, and sends the request through Request.getInstance(this).requestData. updateList clears mOrders, resets currentPage to 0 and bumps the generation in the same expression that captures it. It then builds what is probably the same request, forwarding to mOrderHandler. I'll pull this into one private method that takes the target Handler, captures requestGeneration, and does the guard, parameters and dispatch. The two callers only choose the target.

The ordering in updateList matters. I split the pre-increment into a plain requestGeneration++ followed by the call, so the helper captures the new value. This keeps replies from earlier loads dropped. Load-more still captures without bumping, so its reply survives unless a refresh or onDestroy moves the generation on. Because currentPage is reset first, the refresh asks for page 1, which I should confirm matches what updateList sent before. A test should check two things. A stale reply after a refresh is ignored on both paths. The load-more request carries the same page, per and status values it did before.